Several client test classes each carry their own copy of the "find the showing window of a given type" lookup. QueryTest also works out the job's history row twice in a single selection call. The tests should share one lookup, with less duplicated, noisy code.

QueryTest has a private static shown(Class) helper. It walks Window.getWindows() and returns the first window of the requested type that is showing, or null. MainWindowTest has its own shownSearch() that does the same thing, hard-wired to searchMetadataDialog. I am moving a generic version into ClientSupport, which the tests already import statically. That lets QueryTest simply drop its private copy and keep calling shown(HistoryInfo.class) unchanged. A generic method is better than a per-dialog one because both callers only differ by type. I have to make sure the private copy is gone, so no local method shadows or duplicates the shared one.

In the history-selection step, setRowSelectionInterval currently calls row(JobListManager.historyModel, job) twice inside the EDT lambda. The test presumably already has that row index in a row value, so I pass it for both bounds. The assertion on the HistoryInfo text starting with "JobID:" plus the job and "\nTaskName:job\n" stays as it is. It pins down that reselecting the row reopens the right history window.